The UI lambda classes that carry a coroutine scope declare it with an unclear type name, `xa.e_2`, so nobody reading them can tell what the field is. `ContentLambda2` is one of them, in its `scope` field, both constructors and the `m` body. The same goes for the `unit` local in `m`, which is typed `U9.p_2`. I want these declared with the standard coroutine scope and Unit types, consistently with the sibling classes that share the same values. Runtime behaviour must not change.

Today `ContentLambda2` implements `ha.e_2` and has two constructors. One sets `index` to 0 and the other sets it to 1, and `m` switches on `index` to pick a body. Both constructors store a coroutine scope in `scope`, typed `xa.e_2`. `m` copies that field into a local of the same type and declares `unit` as `U9.p_2`, initialised from `U9.p_2.a`. Nothing in the field's type says it is a coroutine scope, although the parameter and local holding it are named `coroutineScope`.

Sibling classes carry the same scope and change their declarations in step: `ScreenLambda`, `ContentLambda`, `LaunchDataJobs` and `BookmarkActions`. `LaunchDataJobs` and `BookmarkActions` pass it to `sa.C_2.v` to launch work. The scope probably flows between these classes, so the declared types have to agree everywhere, or call sites will need casts. I am retyping the field, both constructor parameters and the local in `m` to `kotlinx.coroutines.CoroutineScope`, and the `unit` local to `kotlin.Unit`. This is a type-only edit. I could leave the field as is and cast where it is used, but that hides the intent instead of stating it.

`unit` is still initialised from `U9.p_2.a`, and the other classes still return `U9.p_2.a`. That only compiles if `U9.p_2` is assignable to `kotlin.Unit`, and I need to check that. Every caller that constructs `ContentLambda2` must now pass a `CoroutineScope`, so those call sites need a look. The `ha.e_2` interface and the `index` dispatch are not affected. A test should confirm that each constructor still selects its body, that `m` returns the unit value, and that the scope passed in is the one used.